The graphics write functions, such as the transparent image writer, no longer build because the function-library type they hold and the security helper's file-write check have moved or been renamed elsewhere. They need to follow the current API so scripts can still write transparent images, with the write permission checked first.

WriteTransparentFile keeps a reference to its owning GraphicsFunctions library, which is passed in through its constructor. Its evaluation builds a File from the filename argument and calls env.getSecurityHelper().checkWrite(f) before writing. The library type now lives as GraphicsContext.GraphicsFunctions, and the helper's method is named checkWriteFile, so both references here are stale. The sibling writers (WriteFormatTransparent, WriteFileWithInsets, WriteTransparentFileWithInsets and the animation writers) have the same issue, and I am updating them alongside. The drawing functions need addObject changed to addChild, and the animation writers need getString changed to getText.

I am only retargeting names, not adding an alias or a wrapper, so that there is one spelling of the API. The order stays as it is: the permission check still runs before anything is rendered or opened. The format and insets stay null and the transparency flag stays true. A test should confirm that a write to a restricted path is rejected before any file is created, and that an allowed path still produces a transparent image. Other callers of the old names probably still need a look.